When the crop screen is opened without an "imageUUID" extra, the camera photo, its reload after capture and its cleanup on destroy each end up pointing at different file paths. The photo cannot be loaded into the cropper and the temporary file is not deleted. All three should use the same file.

In readIntentExtras, a missing "imageUUID" extra is replaced by a fresh random UUID, but only in a local variable. getImageFilePath rebuilds the path from the intent's "imageUUID" extra each time it is called. So the camera output, the reload in onActivityResult and the cleanup in onDestroy each get their own path, and they only agree when the caller supplied the extra. Without it, the camera writes to one file, the cropper tries to load another, and onDestroy deletes nothing useful.

The simplest fix is to write the resolved UUID back into the intent right after reading it. Then every later call to getImageFilePath sees the same value. I prefer this to caching the path in a field: the intent is what the path method already reads, and it probably also survives the activity being recreated while the camera is in front. I also need to update the doc comment on getImageFilePath. A test should start the activity without the extra and check that the camera output path, the reload path and the deleted path are all the same.